On the VIP opening screen, tapping a membership grade before the screen's data has arrived crashes the app. If the member-centre request fails but the product list loads, the grade tap should still change the price. If neither list has loaded, the tap should do nothing. Separately, the VIP pay dialog keeps listening for payment results after it is closed, and every extra tap on pay adds another listener. A later successful payment then reports success several times. A closed dialog should hear nothing more, and repeated taps should leave only one waiting listener.

In VipOpenActivity, changeStyle sets curIndex and calls setServiceItems, then setBackground. The comment says setBackground reads mList at curIndex-1 for the price and product code, and that mList and mLists must both be loaded first. setServiceItems calls mLists.get(index).getRightList() without any check. The two lists come from separate requests: the product list and the member centre. A tap on vip2Lay or vip3Lay that lands before a list arrives, or after its request has failed, dereferences null and crashes.

I don't want one guard covering both lists. mList drives the price and the selection, and mLists only fills the service grid. So changeStyle returns early when mList is null, and setServiceItems returns early when mLists is null. With that split, a member centre that rejects the customer still leaves a working price switch over an unchanged grid. With neither list, the tap leaves the selection images and the "立即支付" label as they are.

In VipPayDialog, both the WeChat and Alipay branches call PayListenerUtils.addListener with a fresh anonymous PayResultListener after starting the payment. Nothing ever removes it. PayListenerUtils is a shared instance. addSuccess hands the result to every listener it takes, so listeners left by earlier taps, or by a dialog that has since closed, probably each show their own success toast. I will keep the dialog's current listener in a field. On each tap I remove the old one before adding the new one, and in onStop I remove whatever is still registered. PayListenerUtils needs a synchronized removeListener to match addListener.

I prefer onStop to a dismiss listener because it keeps the cleanup inside the class and cannot overwrite a dismiss listener that a caller may set. Clearing every listener in PayListenerUtils would be simpler, but it would drop listeners that belong to other screens. Disabling the pay button after a tap would stop the repeats, but a user could then never retry when WeChat never answers. Replacing the listener still allows a retry. On the first tap the field is null, so that first removal should be a no-op, but the list type behind removeListener still needs a quick look to confirm it accepts null.

Two tests should pin this down. In the first, an unknown customer code makes the member centre fail with "用户不存在" while the price shows 299. Tapping vip2Lay must then show 599 without crashing. With the backend down, a tap on vip3Lay must leave vip3SelectImg gone and the button reading "立即支付". In the second, I tap WeChat pay twice on one dialog, close it, then pay successfully through a new dialog with the test result set to 9000. After "支付成功" appears and a short wait, exactly one toast beyond the two WeChat taps' toasts should have been shown.